The main MIDlet class RR keeps references to its screens under opaque names such as s1 through s7 and brosok, so anyone reading the show methods has to look up each declaration to learn which screen is meant. The image array holding the base screen's background, cursor and marker is called baitImages, which is easy to confuse with the real bait sprites. Related screens have the same problem with their cursor offset tables and page counter. The fields should be renamed to say what they hold. Runtime behaviour must not change, and the tests must keep passing.

Right now RR declares its screens as s1 to s7 plus brosok and sellScreen, and startApp builds them in a fixed order. The show methods call setCurrent on these fields: MainMenuShow uses s1, game_show uses s2, bag_show uses s3, save_show uses s7, fish_show uses s5, shop_show uses s6 and Score_show uses s4. water_show calls brosok.begin() and then displays brosok. Every one of these names has to be traced back to its declaration to learn its type. The names should come straight from the types: menuScreen, menuScreen2, orderScreen, statsScreen, weightScreen, shopScreen, emptyScreen and fishingCanvas.

The array is the worse case. In startApp, baitImages is set to baseImg, baseIcon and marker, which are the base screen's art. Meanwhile baitSprites is a separate field, and iconImages holds baitIcon. A reader would reasonably assume baitImages has something to do with bait. Its only consumer I know of is SellScreen, which draws the background from index 0, a marker from index 2 when functionSwitch is 4, and otherwise the cursor icon from index 1. So baseImages is the accurate name. The field is public, so every reader must be renamed along with it. SellScreen is the one I know of, and I still need to search the project for any other.

I am renaming rather than restructuring, for example replacing the screen fields with an array or a map keyed by screen id. The show methods are called by name from other screens, and an indexed collection would just bring back the s1..s7 opacity in another form. Plain typed fields with descriptive names keep every call site as it is.

Two other public fields get the same treatment. In SellScreen, functionArraySelect and functionArrayWidth hold the x and y offsets of the cursor for each functionSwitch value, {0, 35, 70, 70} and {44, 44, 44, 79}, and are added to offsetX and offsetY. The second one is not a width at all, so cursorX and cursorY fit. In StatsScreen, the field i chooses which of the four record pages is painted. keyPressed advances it while it is below 3, and otherwise resets it to 0 and calls base_show. Calling it page says exactly that.

There are no real edge cases, because this is a pure rename. Constructor order, the array contents and the page wrap-around all stay as they are. The only risk is a missed reference. Since these are Java fields, the compiler will flag any stale use of baitImages, records.i or the old SellScreen arrays. The private screen fields in RR are local to the class, so only RR needs updating for those. Before finishing I want to check for any reflective or string-based access, and I don't expect to find one.

For tests, BaseTest already walks the stats screen. It presses FIRE through four pages and asserts that the page counter equals the loop index each time. That assertion has to read records.page instead of records.i, and it pins down that the page advance behaves the same after the rename. The base-screen painting tests that go through SellScreen should also still pass unchanged. That confirms baseImages is filled with the same three images and drawn at the same cursor positions.